The InventoryManager interface cannot collect VC IDs across a whole set of devices in one call, and it has no way to take a list of TCP data and return the same kind of list for PTP hosting. Callers need both operations on the inventory interface.

Today the InventoryManager interface offers lookups such as getMatchingContextIds, which work on one context or on id-to-name maps. Nothing on it gathers VC IDs over many devices at once, so a caller holding a group of device ids has to loop and merge the results itself. I am adding one method that takes a Collection of Integer device ids and returns a Collection of Long VC ids. I am also adding a method that takes a List of TCPData and returns a List of the same type, for the PTP hosting TCP type. Unlike the neighbouring methods, I am not declaring JMPException on either one. That choice should be checked against how implementors report failures.

Each class that implements InventoryManager has to gain both methods, or it will not compile. The imports for Collection, List and TCPData probably need a look as well. Tests should cover three cases for the VC lookup: an empty device collection, devices with no VCs, and several devices whose VC ids overlap. Whether overlapping ids come back once or repeated depends on the implementation. Tests should also check that the TCPData method returns a list of the same type for an empty input and for a mixed input.